When an order bill is passed between screens or restored after process death, its request id is lost and comes back empty, though id, user id and wallet id survive. The request id should survive parceling like the other fields, so screens depending on it keep working.

Right now `writeToParcel` writes `id`, `userId` and `walletId` as strings, followed by the nested billing and status parcelables, and the `Parcel` constructor reads them back in the same order. `requestId` is never written, so any `OrderBillV2Model` rebuilt from a parcel has it unset. I'll write it right after `userId` and read it at the same position in the constructor, because parcel fields are read purely by position and a mismatch would corrupt `walletId` and everything after it.

I'm using `writeValue`/`readValue` instead of `writeString` because it records a type tag, so a null `requestId` round-trips cleanly and a non-string value is also handled. The class loader passed to `readValue` matches the existing nested reads. Since `readValue` returns a plain object, I need to confirm the field's declared type accepts that assignment. A test should round-trip a model with a set `requestId` and one with null, checking that `walletId`, billing and status still come back intact.